The MDN lookup HTTP endpoint accepts any serialized object graph in a request body and quietly sends back an empty response when the body is unusable. Requests should be limited to arrays of strings and Long ids, and anything else should be refused clearly.

Right now MDNRequestInterpreter wraps the request body in an ObjectInputStream and casts the result of readObject to Object[]. Any exception leaves obj null, which prints "obj is null" and returns without setting a status, so the client gets an empty answer. Worse, readObject builds whatever classes the stream names before the cast ever runs. Checking element types after reading would come too late, because the objects already exist by then. So I'll set an ObjectInputFilter on the stream before reading. It allows only java.lang.Object (for the array), String, Long and Number, the last probably needed because Long's superclass descriptor appears in the stream, and rejects everything else.

A rejected class raises an exception inside the existing catch, so it lands on the same null path as a body that isn't serialized at all. That path should now set SC_BAD_REQUEST. The test should cover both cases: a plain "getAllCountries" string body, and a serialized array carrying a Date. HttpRequest probably returns null on a non-success status, so both should assert null rather than an empty string.